The captcha page's no-argument callbacks (success passing and close on PaySheetCaptchaViewModel) implement an unclear single-method interface. Kotlin code that expects a standard no-argument function cannot accept them. They should work as ordinary Kotlin zero-argument functions, like the other deferred callbacks in the payment flow.

Today JavascriptMethodWrapper holds a receiver, a name and a kind, and implements c.y_2 through a method named a(). When kind is 2 it calls handleSuccessPassing on the receiver cast to PaySheetCaptchaViewModel. Otherwise it takes the else branch, which the class comment describes as close for kind 3. It probably returns Unit.INSTANCE, since Unit is imported. The interface's purpose is unclear, and it keeps the wrapper from being passed where a Kotlin Function0 is expected. The other payment callbacks move from c9.a_2 to Function0 in the same way, so I'm aligning this one too. That is simpler than keeping the odd interface and adding an adapter.

I'll implement Function0, rename a() to invoke() and leave the kind dispatch as it is. Any caller that still calls a() on this class, or stores it as c.y_2, needs a look and an update. A test should check that invoke() with kind 2 calls handleSuccessPassing, that kind 3 reaches the close path, and that the instance can be used as a Function0.